The dispatcher that runs deferred work for the popup views calls methods and reads fields whose names say nothing about what they do. To follow cases 12, 15 and 16 you have to open AttachPopupView, BubbleAttachPopupView and LoadingPopupView and work out what each member is. Readers and maintainers want these call sites to read plainly: the attach step, the loading popup's first-show state, its center container, and its title, progress and spinner views. Behaviour must stay exactly the same. This is only a readability fix, so later changes to the loading and attach logic are easier to review.

Right now case 12 and case 15 each call one no-argument method on an AttachPopupView or a BubbleAttachPopupView, and the name of that method is unreadable. Case 16 casts the target to LoadingPopupView. If a boolean field is false, it starts a delayed TransitionSet (MaterialFade plus ChangeBounds, using getAnimationDuration()) on a container field. It then passes three view fields to a helper in com.lxj.xpopup.util, each with a visibility flag. The logic is easy to follow, but the member names hide what each thing is, so the existing comments have to say "this flag" and "the two views".

The calls themselves show what each member does. The method in cases 12 and 15 positions the popup against its anchor, so I'll call it doAttach. The boolean guards a transition that should be skipped on the initial display, so it becomes firstShow. The transition root becomes centerPopupContainer. Of the three views, the one always set to false is the title, so it becomes titleView. The pair that swap visibility become progressBar and spinnerView, matching the LoadingStyle.Spinner check that picks between them. I'm renaming the members in place rather than adding readable wrappers or getters next to the old names. Wrappers would leave two names for the same thing and make the class surface bigger, and this class already reaches into the fields directly.

The renames have to happen in the declaring classes too. AttachPopupView, BubbleAttachPopupView and LoadingPopupView need the new member names, and every other caller of the old names has to be updated in the same change, or the build breaks. I should check whether BubbleAttachPopupView inherits its method from AttachPopupView or declares its own, so I rename the right declaration. The util helper class name is also unclear, but other code probably depends on it, so I leave it for a separate pass. The LoadingStyle.Spinner == null branch looks odd, and it probably deserves its own look rather than being folded into a rename.

A test should confirm the behaviour is unchanged. For a LoadingPopupView that is not on its first show, a transition starts on the center container. In both branches the title ends up hidden and exactly one of progressBar and spinnerView is visible. Cases 12 and 15 should still trigger the attach step on their targets.